When a different track is tapped, or playback is paused, the cache service's per-entry state does not follow. The entry for the previously playing stream stays marked as streaming, and the new track never shows as playing or paused. The cache view should reflect live playback so cached state and download decisions stay accurate.

Right now a cache sync task (CacheSyncTask) exists in the activity. But once the cache service connects and switchCache(CACHE_FILENAME) is called, nothing reruns the sync when playback state changes. The broadcast receiver refreshes the adapter with notifyDataSetChanged and stops there. So the CacheItem states (STREAMING, STOPPED, PLAYING, PAUSED) are only as fresh as the last sync, probably the one from setup. I want one helper that cancels any running sync task and then starts a new one bound to this activity. I call it after switchCache and again in the receiver branch that handles the state change. Cancelling first matters: two overlapping syncs could finish out of order and leave stale state behind.

The test should pin down the whole sequence. Tap the live row and wait until LIVE is STREAMING. Tap row 0 and wait until LIVE turns STOPPED and tone_a.wav turns PLAYING. Press pause and wait until tone_a.wav is PAUSED. Waiting on each state, rather than asserting once, allows for the sync running asynchronously.